The coin-discount icon in the PDP price-details view holder is loaded through a Glide chain of unreadable one-letter calls. It is hard to follow and may not build against the public Glide API. It should read as ordinary Glide usage and keep the same icon, placeholder and caching behaviour.

When `myloCoinIcon` is non-empty, the view holder takes the context from `binding.coinDiscountIv` and runs a Glide chain made of short names: `c`, `c` again, `p`, `a`, `p` again, `g`, `i`, `f`, `I`. Nobody can tell from these names what the chain does. The arguments hint at the meaning. `ic_mylo_coin_new` is passed twice, `DiskCacheStrategy.RESOURCE` is passed once, and the chain ends on the image view. So it probably does this: load the URL, apply request options with a placeholder, centerInside, an error drawable and RESOURCE disk caching, then put the result into the view.

I'll spell it out as `Glide.with(context).load(...).apply(...).into(...)` and drop the second `c(context)`, because `with` already gives a RequestManager. This matches how sibling PDP holders are being tidied, for example the share icon in `ProductInfoPdpViewHolder`. The `else` branch that hides the icon stays the same. A test should check that the icon gets the placeholder and error drawables, uses RESOURCE caching, and is hidden when the icon string is empty.